The Glide configuration module names a method-local variable mDiskCacheSize with the "m" prefix that is meant for member fields. This misleads readers into thinking it is a field. Rename it to follow local-variable naming conventions, leaving disk caching behaviour exactly as it is.

In LiveGlideModule's builder setup, the disk cache limit is held in a local long named mDiskCacheSize, set to 50 * 1024 * 1024. It is then passed with the cache directory path into InternalCacheDiskCacheFactory. The "m" prefix conventionally marks instance fields, so the name suggests state the class does not have. That is probably why a style check or review flags it. The simplest fix is to rename the local to diskCacheSize. Promoting it to a real field or a static constant is another option, but it would change the structure for no functional gain, so I will keep it local.

Only the declaration and its single use in setDiskCache need to change. The value, the path from getCacheDir(), and the memory cache and bitmap pool settings all stay as they are. No test is needed beyond confirming the module still compiles and Glide still initializes the same way.